In the experience shop banner setup, the link array is named `str1`, which says nothing about what it holds. There is also an unused `newStr2` array. Both make the ad-loading code harder to read. The names should describe their contents and the dead array should go, with banner behaviour unchanged.

When the adverts response has errCode 0, the code builds three arrays sized to the result list. `str` gets the server prefix plus each advert's picture path. `str1` gets each `getAdvLink()` and is later passed to `setBannerHref` on the ADViewPager. `newStr2` is allocated but, as far as I can tell, never used. The names hide the fact that `str1` holds the click-through links, and the stray array suggests logic that isn't there.

I'll rename `str1` to `hrefs` so it matches `setBannerHref`. I'll drop `newStr2` and leave `str` as it is, since it feeds `setImageUri`. The same kind of cleanup (`path` and `params` becoming `body`, `userId` becoming `cjId`) is going on across other activities and a fragment, so this fits. Behaviour stays identical: same array length, same element order, same target activity. No new test is needed beyond checking that banners still load and that tapping one opens the matching link.